WikiIndexScaffold reads the fragment's navigation arguments through a static companion helper on WikiIndexFragment, not straight from the fragment. This indirection is spread across several screens and makes the code harder to follow. The scaffold should read the arguments directly from the fragment, with the same behaviour for every type value.

Today the scaffold calls WikiIndexFragment.getNavArgsOf(fragment) twice in invoke(). The first call picks the toolbar background, with types 1 to 3 choosing a mipmap by pad or phone and any other type passing 0. The second call picks the body, where types 1 and 2 get a two-column LazyVerticalGrid and other types outside 1..3 leave the body empty. The static accessor only exists to reach a property that could simply be exposed. Related code elsewhere, such as DeleteOrderCoroutine and InspectionRegisterDetailFragment, is moving the same way, toward direct property access with internal visibility.

I'll read fragment.navArgs.type in both places. That needs navArgs on WikiIndexFragment to be at least internal, which I still have to check. The getNavArgsOf helper can probably go once no caller uses it. I'll leave the `when` branches untouched. A test should pin down that each type, including an out-of-range one, still yields the same toolbar background and body content as before.